The traffic-light modem issue screen no longer builds against the reworked traffic-light request parameters. The named fields it uses to describe the modem, the customer's address and the selected user detail don't match the current parameter type. The screen should send the same data under the current field names, so that loading appointment slots keeps working.

Once loadModem has stored a modem, this view model builds a TrafficLightParams from several sources: the decoded value, the customer number from authController, appointmentType, the modem's address fields and the optional userDetail. It then calls trafficLightUseCase with forSlots set to true and routes the result into handleData. The params type is probably being reshaped in other files, so names like macAddress, slotType, streetName, zipCode, productKey, startTrafficFlow and groupMacAddresses no longer exist. That breaks this call site.

I'll keep named arguments and only rename them, keeping every value exactly where it comes from today. Positional arguments would hide a wrong field order, and a compatibility constructor would keep two vocabularies alive. Some pairings read oddly, such as userDetail?.value going into language and userDetail?.label going into mail. I'm not reinterpreting them here, but the consumer's expectations still need a look. The field that was groupMacAddresses (now testUser) stays null. A test should check that, when a modem is present, the params carry decodedValue, the address fields and the userDetail fields with forSlots true. It should also check that a null userDetail gives null product-related fields and that nothing is invoked before a modem is loaded.